When several lists using the practical-item row binder are alive at the same time, tapping a row in one list can trigger the listener belonging to another list. Whichever binder was created most recently wins for every row. Each list's rows should report clicks only to the listener passed to that list's own binder.

Right now `PracticalItemViewBinder` stores its `PracticalItemViewListener` in a public static field. The constructor assigns it, and holders read it only at click time. So every `ItemCaseView` from every binder instance dispatches to whichever listener was handed to the newest binder. With two fragments or screens, the older one silently loses its clicks. `SampleTaskviewViewBinder` has the same pattern, so I'm fixing both the same way.

I'll make the listener a private final instance field. In `onCreateViewHolder` I'll pass it to each holder through a new private field on `ItemCaseView`. `ItemCaseView` is a static nested class, so it can't reach the outer instance; giving the holder its own reference is the simplest fix. The click code inside the holder probably refers to `practicalitem` by simple name, so it should now resolve to the holder's field, but I need to confirm that. Removing the public static field also breaks any outside code that reads `PracticalItemViewBinder.practicalitem`, so I still need to search for such uses. A test should create two binders with distinct listeners, create a holder from each, click a row, and check that only the owning listener fires.